Several data-binding classes notify property changes with hard-coded integers such as 15 for the bank list view model. Those numbers silently go stale whenever the generated binding-resource IDs shift, so observers miss or misroute updates. Notifications should refer to the intended variable reliably.

Right now the setter in AcPopBankListBinding marks its dirty flag and then calls notifyPropertyChanged(15), trusting that 15 is the ID of the bankListVM variable. That ID is assigned by the binding compiler per module. It can change whenever a variable is added or renamed, or when modules are combined differently. The same kind of literal turns up across the other binding classes, for example 80 for itemData and 127 for menuVM. One wrong number means a listener is told about the wrong property, or about nothing at all.

The fix is to use the named constant from the module's BR class, here BR.bankListVM, and import com.jalvira.applycard.BR. I could remap each literal by hand to its current value, but that only postpones the next break. The constant follows the compiler's assignment. The main thing to watch is that each file imports the BR for the module that owns the variable. The others mix anbcm, enjoycard, loanmodule and managecard, so each import still needs a check. A test should set the view model and assert that a registered property-change callback receives BR.bankListVM.